Hiding a volume created from the editor's Volume template, then showing it again, currently fails. Hide and show should work for volumes just as they do for other objects: hidden from the normal list, and restored to it when the hidden objects are cleared.

Right now J3DVolume.setGroup adds the scene listener to g.getSceneGroup() whenever g is non-null. It removes the listener from the old group only when g is null. The hidden group probably has no scene group. When a volume is moved into it, getSceneGroup() returns null and the add call throws. Moving a volume between two real groups also has a problem: the listener stays on the old scene group, because the removal only happens in the null branch.

I'm changing setGroup so it always detaches from the old group's scene group when there is one. Then it attaches to the new group's scene group only if that exists. This covers null, the hidden group, and group-to-group moves in one path. The alternative would be special-casing the hidden group by identity, but that ties the volume to editor details. The anchor is still updated after every move. The test should create a volume from the template with the values "0", "0", "0", "1", "1", "1", "4". It should then check that hiding puts the volume in the hidden list and out of the normal one, and that clearHidden puts it back in the normal list. Finally it removes the volume from the scene.